The schedulers provider no longer exposes its schedulers as the `ioScheduler` and `mainScheduler` properties. Callers now have to get them through `getIoScheduler()` and `getMainScheduler()`. The messages repository still reads the old property, so the module no longer builds. It needs to use the new accessor while keeping every stream on the same thread as before, so message loading, sending and read-marking behave as they do today.

Right now the messages repository reads `schedulersProvider.ioScheduler` in five places. It is the `subscribeOn` of the zipped count-and-messages load, the `observeOn` of the completable that marks comments read and ignores failures, the `subscribeOn` of the send path that falls back to `SendStatus.Fail`, the `observeOn` at the end of the attachment flow, and the `subscribeOn` of the request built from `newCommentId` and `appealId`. The provider's contract is moving to explicit functions, probably a Kotlin interface where property syntax no longer resolves, so each of these reads has to become a call to `getIoScheduler()`.

I could keep a property-style shim on the provider so callers stay as they are. I'd rather have one way to reach the schedulers across the codebase, so I'm updating every call site. The interactor, the presenters and the notification repository need the same rewrite for both io and main.

The risk is small if the function returns the same scheduler instance each time. Each `subscribeOn` and `observeOn` stays where it is, so threading does not change. Tests should pin this down. A fake provider that returns a trampoline or test scheduler from the new functions should show that loads, sends and read-marks still run on the io scheduler and that a failed read-mark still completes quietly.